Three wallet problems need fixing. First, in the withdraw center, picking a different bank card from the card list updates the card shown on screen, but the withdrawal still goes to the card chosen before. Second, after a withdrawal is accepted, the "current withdrawable balance" line keeps showing the old amount. Third, the add-bank form can accept a submission when no bank has actually been chosen. The withdrawal must go to the card the user sees, the balance must reflect the withdrawal, and the form must refuse to submit until a bank is picked.

Today the withdraw flow in `WalletJobsTest` binds a single card, withdraws to it, and checks that the record's detail names 中国建设银行. With only one card, it can't tell whether the chosen card and the card actually used for the withdrawal are the same one. In `WithdrawCenterActivity`, the "CHECKED_BANK_CARD" event and the event that follows a new bind both call `showCheckedBank` and `bankCardDialog.selectBank`. Neither tells the presenter which card id to use, so the withdrawal probably goes to whatever id the presenter held before. I'll have both branches call `presenter.setSelectedBankId(eventBean.getId())`. Deriving the id from the displayed text later would be more fragile than updating it at the moment of selection.

The balance problem sits in `BankItemLoader`. On a successful withdrawal it calls `view.refreshBalance()` straight away. That probably redraws from user info that was cached before the withdrawal. The balance has to come from fresh user info. So I'll call `ApiManager.getUserInfo` first and refresh only in its success callback, and on failure I'll show a toast. The null-view guard has to be repeated inside the callback, because the screen may be gone by the time the reply arrives.

In `AddNewBankActivity`, the bank check reads `bankNameView`'s text. That view probably holds text even when nothing has been picked, so the empty check passes. Checking `selectedPaymentType == null` ties the check to the real selection the form submits. The user still sees the same toast, 开户银行不能为空！.

The test changes have to pin down all three behaviours. In the withdraw flow, I add a second card with `ApiManager.addBank` (BOC, ending 2222) and reload the cards the way a pull does. I open the card dialog and wait until its list shows two rows, then go through the dialog's add button to `BindBankCardActivity` and tap the second row. The chosen label should then contain 2222. After the withdrawal confirms, I wait for "当前可提余额：4.45 元" to appear. The record detail must now read 中国银行 instead of 中国建设银行. That assertion is what shows the id actually reached the presenter, not only the label.

In the user-info flow, instead of calling `bindCard` straight away, I fill in the name, number and branch but leave the bank unpicked, press next, and expect the bank-empty toast. Then I finish with `bindCard` on the same form, so the rest of that test is unchanged. One edge case: the two-card wait uses `idleUntil` on the dialog's list count, because the reload is asynchronous. Clicking the row before it settles would pick the wrong card.